The video-resize listener keeps its "already resumed" flag in `BooleanHolder`, a small holder type used only by this code. The related listener and ad-reward code now use the standard Kotlin mutable boolean reference for the same job. This listener should use that type as well, so it can be built from the coroutine code that creates that reference. The behaviour must not change. Only the first of onCompleted or onError resumes the continuation. Both callbacks still cancel the transformer, and every error is still logged.

At the moment `PickImageViewModelKt$resizeVideo$2$1$1` takes the `Transformer`, a `BooleanHolder` and a `CancellableContinuation`. In onCompleted it cancels the transformer and then, if `value` is false, sets it to true and resumes with `Unit.INSTANCE`. onError cancels, logs through `Logger2.log`, and then under the same guard resumes with `ResultKt.createFailure(exportException)`. The flag exists because resuming a continuation twice throws IllegalStateException. The problem is the holder's type. The Kotlin `resizeVideo` function now creates its flag as `Ref.BooleanRef`, and the sibling `ResizeVideoListener` and the reward handler take `Ref.BooleanRef` too. So this class's constructor no longer fits the type that callers pass.

I could add an adapter or keep both types, but that would leave two boolean-box types doing the same thing. Switching the field and the constructor parameter to `Ref.BooleanRef` and reading and writing `element` is the smallest change that lines up with everything else. I also swap the import from `BooleanHolder` to `kotlin.jvm.internal.Ref`.

The order of operations has to stay exactly as it is. Cancel comes first, logging stays outside the guard so late errors are still recorded, and the check-then-set happens before resumeWith. A new `Ref.BooleanRef` starts with `element` false, which matches the state the guard expects on first use. Anything else that builds this listener probably needs checking to make sure it now passes a `Ref.BooleanRef`.

A test should check four things. Calling onCompleted and then onError resumes only once, with success. Calling onError and then onCompleted resumes once, with the failure. Both orders call cancel on the transformer. Both orders log the error.